Editing a HIS_LOG_ADT_APP record and changing its action description does nothing: the request succeeds, but the stored ACTIONDESC is never updated to the submitted text. Users expect the new description to be saved so that audit entries can be corrected.

When HisLogAdtAppHandler builds a HisLogAdtAppForm from the request, it copies actionName, actionid, actionkeyword, actionlevelName and the other fields one by one. It never reads the actiondesc parameter. Whatever description the user submits is dropped before the form reaches persistence, so the column probably keeps its old value or gets null. The update path goes through this same form population, so an edit returns OK even though the description did not change. The fix is to set actiondesc from the request next to the other setters. That one mapping is missing. Reworking the binding to something reflective would be a larger change than the bug needs. The create path probably goes through the same form code, so it is worth checking that it also stores the description after the fix.

The test should create a record with one description and update it through the handler with a different one. It should check that the response starts with OK and then read ACTIONDESC back from HIS_LOG_ADT_APP by RCDID. Asserting on the stored value, not just on the response, is what catches the dropped parameter. The test should use its own rcdid so it does not collide with the existing remove test.